GUICelda, the button that draws a board cell, has picked up clutter: it calls setBorderPainted(false) twice, declares an unused local referencia in actualizarImagen, and its resize listener casts the event source back to GUICelda for no reason. Clean it up without changing behaviour.

Right now the constructor sets the size, turns off border painting, turns off content-area filling, and then turns off border painting a second time before calling actualizarImagen. The second call has no effect, so I drop it. Inside actualizarImagen there is a local Object referencia set to null and never used, which only adds noise, so it goes too. The component listener's componentResized takes event.getComponent(), casts it to GUICelda and calls actualizarImagen on it.

The listener is an inner class attached to this button, so calling actualizarImagen directly on the enclosing instance is probably equivalent and avoids a cast that would break if the listener were ever attached elsewhere. I should confirm it is only registered on the button that owns it. In CargadorImagen.escalar, java.awt.Image.SCALE_SMOOTH can become Image.SCALE_SMOOTH, since Image is already used unqualified there. A check should confirm the icon still rescales when a cell is resized.